The change-password loader is hard to read because of sloppy naming. The captcha parameter is called `cap`, and the request builder keeps the request in a local called `reg`. Both names should say what they mean, to match a cleanup of similar misspellings across the other loaders. Behaviour must stay exactly the same.

In ChangePasswrodLoader, `load` takes a `String cap` and passes it to `buildRequest`. That method builds a `ChangePasswordReq` held in a local named `reg`, puts the value into `ChangePasswordOutBody.setCaptcha`, sets the body and returns the request. `cap` hides that the value is a captcha. `reg` reads like "registration" and is probably a typo for `req`, which is what `load` already calls the same object. I'll rename both to `captcha` and `req`. The same `reg` to `req` fix and similar spelling fixes are going into the comment, car model and notice loaders, so the loaders read consistently.

Java parameter and local names are not part of any call signature, so callers of `load` need no changes and the request body is built the same way. I'm leaving the class name ChangePasswrodLoader and the ChangePasswrodReactor interface misspelled for now. Renaming those touches public types and their users, and that is a separate, larger job. A test only needs to confirm that the built request still carries phone, password and captcha unchanged.